In the history screen, the field that holds the ItemDragAndSwipeCallback is named as if it were an adapter. That misleads anyone reading the swipe-to-delete setup. Several other screens have the same problem with names that say the wrong thing. The names should describe what each variable holds, and app behaviour must stay exactly the same.

In HistoryActivity, the field `itemTouchAdapter` holds an `ItemDragAndSwipeCallback` built around the `HistoryAdapter`. It is passed to `ItemTouchHelper` and gets `setSwipeMoveFlags(START | END)`. It is a swipe callback, not an adapter, so I'm renaming it to `swipeCallback` and updating its uses where the field is declared and where `ItemTouchHelper` is set up. I'm not touching the helper or the separate `adapter` field. Nothing changes at runtime: the same object is created, attached to the recycler view, and given the same flags.

The catch is that `HistoryAndPhrasebookTest` looks the field up by its name as a string (`checkList(..., "itemTouchAdapter", ...)`), probably through reflection. Tests will not catch a stale string at compile time, so that literal has to change to "swipeCallback" along with the field. The test should still find the field and check that swiping removes an entry from the stored history. The same cleanup covers other misnamed locals, such as `history` in FavorActivity, `quality` in PicActivity's `scaleBitmap`, and `languageKey` in SearchActivity. None of those should change behaviour.